The tax-selection screen is built on helpers whose names say nothing: a view lookup utility, a short-named factory call that produces the tax view model, an extra-reading helper, a one-letter method on the recycler view, and a `role` receiver for the current user. The list's layout manager is created from an orientation constant rather than a context. Other screens are being moved onto the standard AndroidX and Android APIs, and this one should follow. The screen should look and behave exactly as it does now, with code that can be read and maintained without guessing what each helper does.

The activity inflates its layout and builds the binding by hand. It checks five children in order: the app bar, the back button, the recycler view, the add button and the toolbar. Before each lookup it sets `missingId` to that child's ID, so a failure reports the exact view that was not found. Only when all five exist does it build the binding from the root cast to `ConstraintLayout` together with the three views it keeps. After that it gets `TaxViewModel` through an unclear `c_2(...).n(...)` call, reads the owner UID off `role`, and sets up the recycler view. Finally it reads the previously selected `TaxModel` from the intent and builds a `PosListAdapter` whenever the observed list arrives.

None of these helpers explain themselves, and the other screens are moving to the standard calls, so I want this file to match. The lookups become `ViewBindings.findChildViewById` with the view type as a type argument. The chain of `missingId` assignments and the order of the checks stay exactly as they are, because the error report depends on them. The binding class now comes from `app.ui.binding.SelectTaxBinding`, but I import it under the old name `ServiceChargeItemBinding`. That keeps the `lateinit` field and the construction call untouched, including the trailing `6` argument, whose meaning is unclear and which I leave alone. The view model comes from `ViewModelProvider(this, taxesRepository).get(TaxViewModel::class.java)`, and the current user comes from `session()` instead of `role`. I still need to check that `session()` exposes `currentUser()` the same way.

Two spots go beyond renaming. First, `LinearLayoutManager(RecyclerView.VERTICAL)` passes an orientation where the standard constructor expects a `Context`. I change it to `LinearLayoutManager(this)`, which is vertical by default, so the layout stays the same. Second, `recyclerView.g(...)` is really adding an item decoration, so it becomes `addItemDecoration`. The decoration class is still named `LoadProductsCoroutine`, which is misleading, but it now comes from the `decoration` package. Renaming it belongs in a separate change.

For the extra, `intent.getParcelableExtra<TaxModel>("selected_tax")` replaces `IntentUtils.getExtra`. That only works if `TaxModel` is Parcelable and callers put it in as a parcelable rather than a serializable. I need to confirm that with the callers. The call can return null, and `prevTax?.id` already handles that case by leaving no row selected. The call is deprecated on newer API levels but still behaves the same, and I accept that for now.

The observer lambda now takes `Any?` and casts the value to `List<TaxModel>`, probably because `FunctionObserver` hands its callback an untyped value. This cast is unchecked. If the view model ever posts something other than a list, it will fail at runtime instead of at compile time. I should check what the LiveData actually emits. The `IntentUtils` and `n5.c_2` imports go away, and the other screens in this sweep get the same treatment.

A test should check several things. A layout missing any one of the five IDs should report that ID, and a full layout should produce a binding whose back button, recycler view and add button are the inflated views. The recycler view should end up with a vertical `LinearLayoutManager` and one item decoration. Launching with a `TaxModel` under "selected_tax" should preselect its ID, and launching without it should select nothing. The owner UID should come from the session's current user.